Several screens, including the empty search result, build `DefaultViennaSquircleColors` with named arguments that disagree from one call site to the next. These names probably do not match the constructor's real parameters, which likely breaks the build. The call sites should compile and keep the colours they pass.

In `EmptySearchResult` the icon squircle gets four colours labelled `normalBackground`, `normalColor`, `strokeColor` and `pressedColor`. Other call sites of the same constructor use largely different labels for their four colours, for example `enabledFillColor`, `background`, `iconTint`, `containerColor` and `textColor`. At most one of these label sets can match the real declaration, so the rest probably fail to compile. Guessing the right names at each site one by one would be fragile. I plan to drop the labels and pass the four colours by position, keeping the order in which each call site already writes them, and to make the same change at every other call site.

The risk is that Kotlin accepts named arguments in any order. Passing by position only keeps the old meaning if the written order matches the constructor's declared order. I still need to check the declaration and confirm that each call's first-to-fourth order lines up with it. The check that matters is that the whole project builds and that this empty-result icon keeps the same background, content and stroke colours.